Several Robolectric activity tests, including the operation-manager test, each carry their own copy of the same teardown and the same polling wait. Teardown closes the device database and clears shared preferences. The wait polls a condition while draining the main looper. The copies have drifted: timeouts, failure messages and check order now differ between tests. I want one consistent way to reset state and wait in all of these tests, so a fix lands everywhere and flaky differences disappear.

In the operation-manager test, the @After method closes DevicesDataBase.instance if it is non-null, nulls it, and calls SPUtils.getInstance().clear(true). A private waitFor(BooleanSupplier) has a 10_000 ms deadline. It checks the condition before calling ShadowLooper.idleMainLooper(), sleeps 10 ms per pass, and throws AssertionError("timed out"). The diagnostics and about tests idle first and then check, and they fail via fail("timed out"). The QR config test loops 500 times at 20 ms and throws "condition not reached". None of these differences is deliberate; they are copy drift.

I'll move both pieces into a shared HomeTestSupport in the home test package. Each test statically imports waitFor, and its teardown becomes HomeTestSupport.reset(). I'll keep a per-test @After method rather than a base class, because QrConfigActivityTest also shuts down its own executor there. Check order matters. The shared wait should idle the looper before each check, so posted work gets drained even when a condition would already pass. That probably doesn't break callers that checked first. In this file the SPUtils, DevicesDataBase, BooleanSupplier and ShadowLooper imports go. Executors stays, because stored() and the other tests may still use it, and that needs a look. The other suites need the same edit, and the unseen files need checking for leftover unused imports. Tests should show that the existing activity tests still pass, that reset leaves no open database instance between tests, and that waitFor fails with an assertion once the deadline passes.